MultiTaskRunnable4 dispatches kinds 0, 1 and 2 to Room's QueryInterceptorStatement, Bolts' CancellationTokenSource and SearchInputController, none of which belong to the app's own flow. Only the karaoke loop should stay. That lets the class stop depending on those libraries and the search controller.

Today run() switches on kind. Kind 0 casts target to QueryInterceptorStatement and forwards b and e to d.onQuery. Kind 1 casts it to CancellationTokenSource, clears d under the lock on a, then calls cancel(). Kind 2 activates search through SearchInputController. Every other value falls to the else branch, which casts target to KaraokeActivity and plays the recorded input back until recording stops. The library imports are only there for the first two branches. I'll delete those three branches and the two imports, keep the else branch unchanged, and update the class comment to say that 0–2 are not part of the app.

One edge case: once the branches are gone, kinds 0, 1 and 2 reach else and cast target to KaraokeActivity. Anything still passing those kinds would fail on that cast. So I need to find every construction site of MultiTaskRunnable4 that passes 0, 1 or 2 and remove or redirect it. That is probably in the query-interceptor, cancellation and search code. A test should pin down that a non-library kind with a KaraokeActivity target still runs the karaoke loop.